The spotlight info screen misbehaves. The view pager and tabs can fail to be built when the fragment's view is recreated, so the league pager ends up empty. Also, when the selected row falls outside the statistics list, the score update can crash. Both should behave sensibly instead.

Right now setupViewPager bails out whenever the pagerAdapter field is non-null. That field probably lives on the fragment and outlives its view. When the view is destroyed and recreated, for example on returning from the back stack, mBinding points at a fresh ViewPager with no adapter while pagerAdapter is still set. So the pager and tabs never get built again. The thing I actually care about is whether the current view's pager has an adapter, so I'll guard on mBinding.vpSpotLightMatchDetailInfo.adapter instead. The existing comment about building only once still holds, now per view. Whether pagerAdapter itself should be cleared or reassigned still needs a look, but the guard no longer depends on it.

In updateScore, the fallback covers only a null or empty list and a null cursor. If the cursor index is stale, for example left over from a longer list after a league switch, indexing into statistics probably throws. I'll treat a cursor outside statistics.indices the same way: set "-" and reset the bar to "0". A test should cover a cursor equal to statistics.size, which should hit the fallback, and a recreated view, which should get its adapter rebuilt.